The leave application screen has four problems. Picking a leave type can select a different type than the one shown when some entries have no name. The sick-day balance is fetched for the logged-in user rather than the applicant, so it is wrong when applying for someone else. Restoring existing attachments can load more images than the nine the form allows. Uploading a photo overwrites the user's original picture with a rotated, recompressed copy. Each should behave correctly: the right type, the right person's balance, at most nine images, and originals left untouched.

In the leave-type picker callback, `holidayInfoList[options1]` is read directly. The picker items are probably built only from entries with a non-empty name, and I still need to check where the picker's list is populated to confirm this. If they are, any nameless entry before the chosen one shifts the index, and the wrong name and `vacateDuration` get used. I'll apply the same `!it.name.isNullOrEmpty()` filter inside the callback, so the index refers to the same sequence the user sees. A test should put a nameless entry first and check that the picked type's name and duration come back. `getReceiverSickDay` sends `UserHelper.getInstance().getUser().getStaffCode()`, and its comment says so on purpose, but the balance belongs to the applicant. Switching to `applyCode` fixes proxy applications. I'll also correct the comment.

The attachment loop breaks on `i > 9`, so indices 0 through 9 are added, which is ten URLs. The form's limit is nine, so the condition becomes `i >= 9`. A test with more than nine comma-separated URLs should end with exactly nine in `mImgUrls`.

`uploadImg` builds `File(imgPath)`, rotates the decoded bitmap, and calls `qualityCompress` at quality 100 back into that same path. That overwrites the user's original photo. It then uploads `imgPath`, which only works because the original was clobbered. I'll write the rotated image to a new file in `cacheDir` with a timestamped name and upload `file.path`. This keeps the gallery image intact while still sending the correctly oriented one. `readPictureDegree` must still read from `imgPath`, because the new file has no EXIF yet. These cache files will accumulate, so cleanup after upload probably deserves a look. A test should confirm the source file is unchanged after upload and that the uploaded path is the cache file.